The water bill screen and its neighbouring activities no longer build against the ViewPager, pull-to-refresh and toast helper APIs the project uses. They extend and call members under short, unclear names such as `o`, `a`, `b`, `ViewPager.e`, `PullToRefreshBase.b`, `PullToRefreshBase.f` and `j()`. They also call `ToastHelper.show`, but the helper's method is `showToast`. The screen should compile and work as before. Swiping between the bank and history pages must still move the cursor. Pull-down and pull-up must still refresh each list and then stop the spinner. Error messages must still appear as toasts.

The activity has a `PageViewAdapter` that extends a class imported as `android.support.v4.view.o` and overrides four methods, all named `a`. They add or remove a page view, return the page count, and compare a view with its key. `PageChangeListener` implements `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Both list views are set up with `PullToRefreshBase.b.BOTH` and an anonymous `PullToRefreshBase.f<ListView>` that has methods `a` and `b`. The handler stops their spinners with `j()`. Errors are reported with `ToastHelper.show`. The bodies are fine. What breaks the build is that the names do not resolve against the library APIs the project probably compiles against.

The library members these calls clearly mean are `PagerAdapter`, `ViewPager.OnPageChangeListener`, `PullToRefreshBase.Mode`, `OnRefreshListener2` and `onRefreshComplete()`. Toasts go through `showToast`. I will point every reference at its documented name and leave each body untouched. I could instead add adapter classes that forward the short names to the real ones, but that adds a layer and keeps names nobody can read. The neighbouring activities are being moved to the real names in the same way, so this one should match them.

The mapping has to be exact, because several overrides share the name `a` and differ only by parameters. `a(ViewGroup, int, Object)` removes a view, so it is `destroyItem`. `a(ViewGroup, int)` adds a view and returns it, so it is `instantiateItem`. `a()` returns `pages.size()`, so it is `getCount`. `a(View, Object)` does the identity check, so it is `isViewFromObject`. On the listener, the one-argument `a` moves the cursor and updates `currentPage`, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. For the refresh listeners, the bank list's `a` reloads page 1, and its `b` only stamps the time. On the history list, `a` calls `refreshHistoryBills()`. That matches `onPullDownToRefresh` for `a` and `onPullUpToRefresh` for `b`. If I swap them, the code still compiles but the gestures do the wrong thing, so I check each body against the comments beside it.

One edge case is the `one = halfScreenWidth` field in the listener. It is copied when the listener is created, so `initCursor` still has to set `halfScreenWidth` first. I am not changing the order, so the cursor offsets stay as they are. I also keep `isViewFromObject` as a plain identity check, because `instantiateItem` returns the page view itself as its key. Changing the mode to `Mode.BOTH` keeps both gestures enabled on both lists.

Other screens need the same treatment. The transfer water activity uses the same refresh listener, `j()` and `ToastHelper.show` calls, the stream activity uses `j()`, and the transfer check activity uses `ToastHelper.show`. They also call `f().c()`, which is meant to show the support action bar, so it becomes `getSupportActionBar().show()`. `StreamActivity` imports `ToastHelper` from `TaskManager`, and the class now lives under `util`. That file also uses `showNetworkUnavailable` and `showToastRes`, which become `showNetworkError` and `showToast`. I still need to check the remaining files for other short names.

A test should confirm that swiping from page 0 to page 1 and back moves the cursor by `halfScreenWidth` and updates `currentPage`. Pull-down on the bank list should reload page 1. Pull-up should leave the data unchanged and end the refresh. After `msgBankDone` and `msgHistoryDone`, each list's spinner should stop. A nonzero `getResultCode()` should still show the server message as a toast.